The formula functions ask array operands for their size, for single elements, for the first value and for all elements, but they use names that array operands do not answer to. Those calls currently have nothing to reach. Array operands should answer under the names the functions use, with the same results as the existing size, cell and resolve queries. They should also be able to hand over all their elements in order.

ArrayOperand already has the queries the functions need. getHeight and getWidth give its size, getCellAt(row, col, …) gives a single cell, and resolve returns the top-left cell through getCellAt(0, 0, …). The function code calls these under other names, though: rows and columns, an element getter, a column-first lookup, and three different spellings of "the first value". I'm adding thin forwarders rather than renaming the existing methods, because other callers probably still use the current names. Forwarding also keeps one implementation per query. The one trap is the column-first accessor. It must swap its arguments before calling getCellAt, and I'll document that so nobody "fixes" it back to row-first.

Flattening the whole array needs real code. I walk the rows field and read each row's own item count, so rows of different lengths still come out right. Each element goes to the list with its own reference, because the list will later release what it holds. I call getHeight with a null context, which I should confirm is harmless there, and errorOut goes unused. Tests should check that the size aliases match height and width, that valueAt(c, r) equals getCellAt(r, c), and that the flattened list comes out row by row with the right count and reference counts.